The highlight pulse on EncourageLabel's star never stops. Every call to highligh() starts another infinitely repeating animation on starUp and nothing ever cancels it, so repeated calls stack pulses on top of each other. The animations also keep running after the view leaves the window. Only one pulse should run at a time, it should stop when the view is detached, and it should come back when the view is attached again.

Right now highligh() shows the highlight when answerHighlight is set, then builds a pulse with AnimatorUtils.pulseAnimator on binding.starUp. It sets repeatCount to ValueAnimator.INFINITE, attaches a listener that replays the star animations on start and on every repeat, and starts it. The only reference to that animator is a local variable, so nothing can cancel it later. Each further call adds another endless animator. Each one also fires its own listener, and once the view is detached they probably still hold a reference to it and keep doing work. The fix is to keep the current pulse in a nullable field, pulseAnim, and cancel the old one before building a new one.

For lifecycle I'll override onDetachedFromWindow to cancel, calling it before super, and override onAttachedToWindow to restart the stored animator only if it is not started, so a running pulse is not restarted. I'll leave pulseAnim set after cancel on purpose so that re-attaching brings the pulse back. A re-attach cannot restart a pulse that had been superseded, because the field always holds the latest one. The KDoc needs updating to match. A test should check that calling highligh() twice leaves only one animator running, that detaching stops it, and that re-attaching starts it again.